In the featured series list, a series with no match format information can show ODI, Test or T20 chevron icons. These are stale icons left over from a previously bound row whose view was recycled. Rows without format data should show no format chevrons at all.

In onBindViewHolder of FeaturedSeriesRecyclerViewAdapter, chevron visibility is set only inside a branch that runs when the item has match format data. That branch calls SeriesUtils.setChevronImageVisibility for imgChevronOdi, imgChevronTest and imgChevronT20. When the branch is skipped, nothing touches those three views. A recycled holder then keeps whatever visibility the previous item left on them. This is the usual RecyclerView rule: every bind has to set every piece of view state it varies.

The fix is an else branch that sets all three chevrons to View.GONE. I'm using GONE rather than INVISIBLE on the assumption that the helper hides chevrons the same way, which I should confirm in SeriesUtils so the layout spacing matches. I could call the helper with false, but its signature takes the format's value, so setting visibility directly is clearer. A test should bind a holder to an item with formats, rebind it to one without, and check that all three chevrons are gone.